Whitespace-only text passed to the XML response escaping comes back as an empty string, so spaces are silently lost. The list of characters exempt from escaping also misreads entries with spaces around commas and can break on empty entries. Whitespace should survive, and the list should parse cleanly.

In escapeXmlResponse, the loop only runs when StringUtils.isNotBlank(text) is true. For input such as "  ", the builder stays empty, so the method gives back an empty result instead of the spaces. Nothing about whitespace needs escaping, so the guard only has to skip null and empty input. Switching to isNotEmpty lets whitespace pass through the loop unchanged. MaskingTest currently expects "" for "  ", so it needs to expect "  " instead.

The don't-escape list is read with trim().split(","). For a value like "<, >", the second entry is " >", and charAt(0) takes the space rather than '>'. An empty entry such as "<,,>" yields an empty string, and charAt(0) then throws. Using StringUtils.split with ", " as the separator characters treats both commas and spaces as delimiters and drops empty tokens, which fixes both cases in one step. The trade-off is that a space can no longer be listed as a character to exempt. Entries longer than one character still contribute only their first character.

Tests should check that whitespace-only text comes back unchanged, and that configs such as "<, >" and "<,,>" exempt '<' and '>' without throwing.